Two tests in the pattern focus screen test depend on the wall clock. Near midnight they do not run: the reminder test is skipped after 23:58, and the past-time test is skipped before 00:01. So whether they actually check anything depends on when the suite runs, and a skipped test gives no coverage without saying so. I want both tests to run and assert every time, at any hour and in any host time zone, and the machine's time zone must not leak into later tests.

Right now `today` is captured once from `LocalDate.now()` when the class is built. Two tests protect themselves with `assumeTrue`. `theFocusWithItsReminderIsSavedAndTheDetailsOpenAgain` requires the current time to be before 23:58 today, because it needs a reminder later in the day. `aReminderTimeAlreadyPastCanNotBeSaved` requires the time to be after 00:01, because it picks 00:00 and expects that to be in the past. Near midnight one test or the other is skipped without failing. A date stored in a field could also go stale if the day changes during the run.

I can't move the real clock, and the app probably reads time through `java.time` defaults. What I can change is the default time zone. A shared helper, `deviceClockAt`, works out the offset from UTC that makes the local clock read a chosen time, wraps it into the 12-hour band either side of UTC, and rounds to a quarter hour. It then calls `TimeZone.setDefault`. In `setUp` I set the clock to `LocalTime.NOON`, so 00:00 is always in the past and there is still plenty of day left for a reminder. The quarter-hour rounding and integer truncation move the clock by less than a quarter hour, which is nowhere near either edge. With that in place both assumptions can go, along with the `LocalDateTime` and `Assume` imports. I make `today` a getter so it reads the date in the shifted zone rather than whatever zone was active when the class was constructed.

The zone is global JVM state, so I store `TimeZone.getDefault()` in a field when the test class is built and restore it in `tearDown` after Koin stops. Otherwise other test classes would run in an odd offset. The tests should show that the picker's default date equals `today` in the device zone, that a reminder later today saves, and that 00:00 is rejected, all without any dependence on the hour of the run. Other tests that rely on the time of day probably deserve a look later to see if they can use the same helper.